Several test classes each keep their own copy of a helper that reads the text of the latest toast, and the copies disagree. Some return null when no toast has appeared, one returns an empty string, one fails with a null pointer, and they read the text in different ways (the toast_text view versus the whole toast view, trimmed). Other tests borrow one class's copy. I want one shared way to read the latest toast's text, used by every test, so toast assertions behave the same everywhere and a failure means the same thing in every class.

In this news test, a static toast() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with R.id.toast_text from the toast's own view. It backs three assertions: the "需要SD卡" message when external storage is removed, the wait for "已保存到SD卡" once it is mounted, and the "网络不可用，请检查网络连接" message when the list scrolls to the end with no active network. SettingsTest and LifeTest carry near-copies, and LifeTest's copy dereferences the latest toast without a null check. CenterTest's copy returns "" and reads the whole toast view through screenText, trimmed, and TeacherTest calls CenterTest.toast().

I'm putting one reader in TestSupport, where the shared helpers like waitFor and screenText already live, and calling it from every class. I'm not promoting one class's copy, because other classes would still reach across into it, as TeacherTest does with CenterTest. The shared reader probably needs to return null when there is no toast. Then a missing toast fails an assertEquals with a readable message instead of an exception. So I'm writing the waits with the expected literal on the left of equals, as in "已保存到SD卡".equals(...). CenterTest's old toast().equals(...) form relied on its copy never returning null, and it has to flip for the same reason. Once nothing calls the local helper, the Toast, TextView-via-toast and ShadowToast imports go away. TextView stays here if other code in the file still uses it, which still needs a look.

The messages and the assertions on the adapter count and page index stay exactly as they are. The tests should pass unchanged after the switch. Each toast assertion should still see the app's own message text, which is the check that the shared reader finds the right text in the app's custom toast view.